The settings service that sign-in and sign-out use has method names that do not say what they do. Sign-in "sets a route" when it is really storing credentials, and sign-out appears to "pause, reset and finish tracking" when it is actually clearing stored session data. The comments say the same. Nobody can tell from reading this code what a disconnect removes. The names and comments should describe what is really stored and cleared.

Today, persistSession builds an AuthInfoEntity and hands it to getConfigService().setRoute(authInfo). The matching getRoute is what reads the access token key. disconnect merges favoriteRepository.clearRoutes() with an action that calls pauseTracking, resetTrack and finishTracking, and its comment talks about tracking being left running. The null-check message on that Completable already mentions a timestamp, which hints at what the action really clears. The settings interface, TrackingService, holds auth info, favourites dates and notification dates under track-flavoured names. Its implementation documents that getter and setter pairs often use different keys. That mismatch is the root cause.

Rewriting only the comments here would leave every other caller misled. So I am renaming the interface and PreferencesSettings methods so that each getter/setter pair shares one key. I then point callers at the new names: setAuthInfo and getAuthInfo here and in TokenAuthenticator, and clearAuthInfo, clearFavoritesUpdateDate and clearFavoritesServerTimestamp in disconnect. PoiNotificationDateSetter and the other callers also need updating. I still have to check each old→new mapping against the key constants so that no call changes which key it touches. The Completable chains themselves stay as they are. A test should pin down three things. persistSession followed by getAuthInfo returns the stored tokens. After disconnect, the auth info, the favourites update date and the server timestamp all read back null. Every setter round-trips through its same-named getter.